The office document viewer bridge (the openDocument action) relies on an unclearly named helper class, `a_2`, for three things: logging, checking that the file exists, and filling in the error fields of the result. That makes the action hard to read and ties it to a dependency we want gone from the jsapi module.

The action should behave as it does today, using plain, readable logic and the standard logger:
- A missing file still reports error 4012.
- Failures still return "error" and "errorMessage" in the result.

Today openDocument routes three jobs through `a_2`, whose names say nothing about intent.
- `a_2.t` logs the action, file type and file path.
- `a_2.C(filePath)` gates the file check; when it returns false, errorCode becomes 4012.
- `a_2.l(errorCode, result, "error", "errorMessage", errorMessage)` probably writes both values into the result JSONObject.

Neighbouring bridge extensions are being moved off the same helper. They use `RVLogger.d` for logging and the kernel's own APIs instead of its shortcuts, so I'll follow that pattern here rather than keep a thin wrapper around `a_2`.

The changes themselves:
- The log becomes `RVLogger.d(TAG, ...)` with the same message text.
- The existence check becomes `new File(filePath).exists()`.
- The error fields become two explicit `result.put` calls for "error" and "errorMessage".

I'm assuming `a_2.C` was an existence check. That is probably right, but I should confirm it didn't also do something else, such as path resolution. If it did, plain `exists()` would reject paths it used to accept.

`new File(null)` throws, so I need to look at the branch before the file check. It should already reject a null or empty filePath; otherwise a missing parameter turns into a crash instead of an error code. The import for `a_2` goes away, and `java.io.File` and `RVLogger` are needed. The module's `R` probably also needs importing for the resource lookups, which is worth confirming when I compile.

A test should pin down these cases:
- A non-existent path yields error 4012, with "error" and "errorMessage" present in the result.
- An existing PDF still launches the viewer.
- A missing filePath produces an error response rather than an exception.